When a screen hosting the common templates fragment is re-created by the system, for example after a configuration change or process restore on a host that keeps its fragments, the fragment cannot be rebuilt, because it only offers a constructor that takes a context, manager and listener. The recently opened labels list should reappear after re-creation, showing the same labels in the same order, so users don't lose their common templates view.

CommonTemplateFragment today has only a constructor taking a Context, a GlobalManager and an OnCommonLabelItemClickListener. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this one on a re-created host probably fails outright. I'll add a public no-argument constructor that delegates with a null context, GlobalManager.sGlobalManager, and a null listener. A null mContext then reaches the place where CommonLabelAdapter is built, so there I fall back to requireContext(), which is fine since the list is refreshed once the fragment is attached. The null listener means a tapped label opens without anyone being notified; I'll document that on the constructor. The click path probably needs a look to confirm it tolerates a null mListener. Passing arguments through a Bundle would be cleaner, but a context and manager can't go in one, and the global manager is already a shared singleton.

The test needs a host that keeps fragments across re-creation; a DzActivity restarts the app instead, so I'll use a bare FragmentActivity subclass inside the test class. I open two labels, "Cup" then "Pot", add the fragment by tag with commitNow, call recreate on the controller, look the fragment up again by tag, and check that the first row of list_labels reads "Cup", pinning that the restored list is populated in the same order.